The settings and theme screens notify the GL agent with bare numbers such as 30, 44, 41 and 42 passed to appendSignal. Nobody can tell from the call site what each number means, and a mistyped value goes unnoticed. Every call site should say, by name, which event it reports.

In this drawer-apply activity, onPostExecute tells SPTAgentGL about a finished drawer change by calling appendSignal(44). The theme-deletion path calls appendSignal(30) after sptDatabase.deleteThemeFiles and before finish(). The same pattern is repeated across the theme preview, icon, wallpaper, dock bar, widget and main settings screens, with values 30, 31, 32, 40, 41, 42 and 46. The values are identical codes spread across many files with no shared definition, so the only way to know what 30 means is to search for every use. I will give each code a named constant in SPT_AppConst, for example SIGNAL_SETTING_DRAWER_CHANGED and SIGNAL_AGENT_THEME_APPLIED, and replace the literals at every sender. That is more reliable than adding comments beside each call, which would drift apart.

Each constant must keep exactly the numeric value of the literal it replaces, so behaviour does not change. Deletion here still sends the theme-applied code, the same as SPTThemePreView's deletion path. The receiving side of appendSignal probably compares against the same numbers and still needs a look; ideally it uses these constants too. A test should assert each constant's value and check that the drawer-apply and delete paths emit 44 and 30 when an agent instance exists.